The click listener that clears saved app associations loops over preference keys with a variable named `str`. That name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a descriptive name without changing which keys get removed.

Right now ClearAssociationsClickListener gets an editor from defaultSharedPreferences and iterates over getAll().keySet(). Every key ending in ".preferredIntent_packageName" or ".preferredIntent_name" is removed through the editor, and then AndroidUtils.applyEditor is called. The loop variable is named `str`, which only describes its type. Renaming it to `key` states what it actually is: a preference key. Similar listeners are getting the same cleanup, such as `str` becoming `versionName` and `string` becoming `message` in the support email listener, so this keeps the style consistent.

This is a rename only. Both suffix checks stay exactly as they are. So do the `||` condition, the removal through the editor, and the existing comments, including the one about the iterated key set not changing. A plain "x.preferredIntent" key is still kept. Behaviour does not change, so a test only needs to confirm that after a click the keys with either suffix are gone and all other keys remain.